The big-win dialog counts up to and shows the wrong number. Both its count-up animation and its tap-to-skip or early-finish paths read a state field that is a duration, not the win amount. Players should see the dialog roll up to, and settle on, the actual big-win payout.

Right now BigWinDialog2 feeds SlotGameState.instance.countDuration into amountLabel.animateTo in three places. These are the initial count-up, which runs at a rate of 1 / showDuration, the touchDown skip handler, and the method that stops rolling and schedules startExit after a 0.5 s delay. A duration is not a coin amount, so the label lands on a meaningless value. The state already has a field holding the win to display, bigWinAmount. I'll read that in all three spots, so the animated count and the snapped final value always agree.

I'm not changing the count rate. The existing comment says setWinLevel sets showDuration on every branch, so the division stays valid. Other consumers of SlotGameState are also being corrected to the right fields, and each of those needs its own look. A test should check that the label's target equals bigWinAmount after a normal count-up, after a tap skip, and after the early-finish path.